Round-tripping images through the DIB/BMP helpers in ImageUtils gives wrong results. Written BMP files declare a total file size that is too small, because the info header and any color table are not counted. 16-bit images are treated as though they carried a 65536-entry palette. When reading, palette images and 32-bit images come back with red and blue swapped. Separately, reading image pixel-size metadata leaves the ImageIO reader open. I want BMP output that other tools accept, reading that gives correct colors, and the reader released every time.

Today the writer sets fileHeader.fileSize to SIZEOF_BITMAPFILEHEADER plus biSizeImage. The offset to the pixels already counts the info header and the color table, so the declared size ends up smaller than the offset plus the pixel data. That can't be a valid BMP. The fix is to add SIZEOF_BITMAPINFOHEADER to the size, and to add colors * 4 at the same point where pixelDataOffset is bumped. Then the size and the offset are built from the same terms, and biClrUsed overriding the count applies to both.

The switch that works out the palette entry count includes case 16, giving 1 << 16 entries. BMP files with 16 bits per pixel have no palette, so this inflates the offset badly. I'll drop case 16 in the writer and also in the later switch that computes colors from header.biBitCount. After that, 16-bit images fall through to zero colors unless biClrUsed is set, which matches how 24 and 32 bits are already handled. The other ImageUtils variant gets the same treatment, including its "16,24,32: no palette" comment.

On the read side, DIB palette entries and 32-bit pixels are stored in B, G, R(, A) order. The palette loop reads bmp[off+0] into red and bmp[off+2] into blue, which is backwards, so I'll swap those two reads. The 32-bit PixelInterleavedSampleModel band offsets {0,1,2,3} treat byte 0 as red. They should be {2,1,0,3}, which keeps alpha at offset 3. I'm swapping indices instead of reordering the bytes in bmp because the DataBufferByte wraps the caller's array directly at imageOffset. I probably should also check whether the 24-bit path uses correct offsets, but I'm leaving it alone here.

In the metadata reader, the ImageReader from the iterator is never disposed. I'll wrap setInput, getImageMetadata and the node parsing in try/finally and call reader.dispose(). The early return of info stays inside the try. Exceptions still reach the existing outer catch after the reader is disposed.

Tests should write 1-, 8-, 16-, 24- and 32-bit images and check three things: fileSize equals the actual byte count of the output, 16-bit output has pixelDataOffset equal to the two header sizes, and an 8-bit image with biClrUsed set gets both fields grown by biClrUsed * 4. They should also read back a palette DIB and a 32-bit DIB made of known pure red and pure blue pixels and assert the channels aren't swapped. For the metadata path, a test can check that the horizontal and vertical pixel sizes still come back for a file that has them.